In the store course detail screen, the code that builds each institute-suggested book is hard to follow. It is wrapped in two nested try/catch blocks that do the same thing, and it mixes reading from the already-parsed book object with re-fetching the same entry from the books array by index. Please tidy this so each book is read from one place and behaves exactly as before.

Inside the loop over instituteBooks, the code sets book_name from instituteBook. Then, inside two try blocks nested directly one in the other, it reads store_book_id from instituteBook. It reads thumbnail_url, total_tax_percent and sale_price by casting instituteBooks.get(j) to JSONObject again. Finally it sets subject and suggestion_by and adds the item to arrayList. The inner try has an empty catch, and so does the outer one around it, so the inner block adds nothing. The re-fetch by index is probably the same object already held in instituteBook, so the extra cast only adds noise.

I'll remove the redundant inner try and read every field from instituteBook. Any JSON exception is still swallowed by the enclosing catch, and arrayList.add still runs last. So an entry with a missing field is skipped just as it is now, not added half-filled. I'm not removing the empty catches in general, because that would change how malformed entries behave. A test should check two things. A complete book entry yields an item with the right id, thumbnail, tax, price, subject and label. An entry missing sale_price is left out of arrayList without breaking the loop.